The app adapters call the blankj utility library through opaque class and method names such as h_2.m and h_2.q. Nobody can tell at a glance that these load an app's icon or label. The calls should use the library's readable utility names so the adapters are easy to follow and maintain.

In AppIconAdapter.convert, the avatar drawable comes from h_2.m(item.packageName) and the name text comes from h_2.q(item.packageName). The class and method names give no hint of what they return, and a reader has to guess from the setters that these are the app icon and the app name. I'm changing them to AppUtils.getAppIcon and AppUtils.getAppName and switching the import from h_2 to AppUtils. Behaviour stays the same, including the hideIcon visibility handling that follows.

The same unclear names appear in other places. MultiTypeItemProvider, ScreenOrientationAdapter and ScreenRecordService all use h_2, and MultiTypeItemProvider and ScreenRecordService between them also use i_2, M_2 and S_2. I'll map each one consistently so that h_2.m and h_2.q mean the same thing everywhere, and h_2.s becomes getAppVersionName. Other files probably use these names too and still need checking. A compile and a quick render of the list rows should confirm that icons and labels still appear.